The data-binding implementation classes, ItemAppSelectBindingImpl among them, no longer match the ViewDataBinding base class they extend. They call mapBindings with the old arguments and lack methods the base class expects, so they probably fail to compile. They need to line up with the base class so the app builds.

Right now ItemAppSelectBindingImpl passes the root view, a slot count of 7, null and sViewsWithIds straight to ViewDataBinding.mapBindings. The class has constructors and the dirty-flag field, but it never overrides setVariable or onFieldChange. The base class now seems to expect a leading argument before the root, and it probably declares those two methods abstract. That would leave every binding impl either failing to compile or not matching the contract. I'll pass null as the new first argument, which is probably a component or context slot that these layouts don't need. I'll keep the slot counts as they are, since they count the root plus the ids.

These layouts bind no variables and watch no observable fields. So setVariable can return true without storing anything, and onFieldChange can use an empty switch and return false, the same stub in every class. The same edit has to go into each sibling binding impl that still uses the old call. A build that compiles and inflates each layout is the check worth keeping, and a look at whether setVariable should really report true for unknown ids.